In ScratchPuzzleApp, getVersionName keeps the package name and the PackageInfo in local variables that are each used only once. Fold these single-use temporaries into one expression so the method reads more directly. Keep the behaviour the same, including the empty-string fallback when the package is not found.

Right now getVersionName stores getPackageName() in packageName and the result of getPackageManager().getPackageInfo(packageName, 0) in packageInfo. Each value is read once, only to reach versionName. I'll chain the calls into one expression inside the existing try block. The NameNotFoundException catch, the printStackTrace call and the "" default all stay as they are. I want the lookup still inside the try, because getPackageInfo is the call that throws. With PackageInfo no longer named anywhere in the file, its import becomes unused and should go. PackageManager is still needed for the catch clause.

The same cleanup is going into OptionsAdapter, PuzzleActivity and the Analytics tracker, so this keeps the files consistent. Nothing observable changes. A test, if one is worth writing, would check that the method returns the installed versionName and still gives an empty string when the lookup throws NameNotFoundException.